When the ticket history fetch hits a network I/O error other than a connect failure, timeout or unknown host (for example a reset connection or a TLS handshake failure), the exception escapes and can crash the caller. These should come back as a failed result, like the other network errors.

Right now `getAllByAccountId` catches a fixed set of exception types and wraps each in `Result.failure`. The KDoc calls it "these four". Three of them are ConnectException, SocketTimeoutException and UnknownHostException, and the fourth is probably the HTTP error type. Every other I/O problem the HTTP stack can raise, such as SSL errors, connection resets or an unexpected end of stream, is not in that list. Those still propagate out of the suspend function, even though they are the same kind of transient network failure. I'll add a catch for `java.io.IOException` after the specific ones. I'll also update the KDoc so it says HTTP and I/O exceptions become failures.

I'm not switching to catching Exception or Throwable. That would swallow CancellationException and break coroutine cancellation, and it would hide real programming errors that should still surface. The three specific catches become redundant, since they are all IOException subtypes, but they do no harm. Keeping them before the general catch keeps the order valid.

Tests should check three things. A plain IOException from the API yields a failure that carries that same exception, and an SSLException does too. A non-I/O exception such as IllegalStateException still propagates.